After a compile-all job in CompileAllBLC runs, the user's session and the Selnolia I18N context are left set to whichever locale was compiled last, not the user's own locale. The rest of the session then shows text in the wrong language. The job should leave the session locale and the I18N locale as they were before it started, whether it finishes or fails.

The loop over `locales` calls `session.setLocale(locale)` and `SelnoliaI18N.getI18NContext().setSelnoliaLocale(locale)` on each pass, so that the `Translator` compiles the models under that locale's base path in `modelRepo`. Nothing ever puts them back. Once the loop ends, both the session and the I18N context keep the last locale in the set. If `translateSpecifiedModels` throws partway through, the surrounding catch handles the job status, but the locale is still stuck on whatever was being compiled at that moment.

I'll read `session.getLocale()` into a local before the loop. Then I'll wrap the loop in try/finally and restore both the session and the I18N context from that saved value. The finally covers both the success path and the exception path. Restoring both matters, because the two are set separately and could drift apart. A test should run the job with several locales, once with a translation failure, and check that both locales afterwards equal the starting one.